The image getter that turns HTML image sources into inline drawables for a TextView is hard to read. Its parameter and local variables have meaningless names such as str, i, f and f2, so it takes effort to see which value is the image height, which is the aspect ratio, and what the final bounds height is. This is risky because the scaling logic fits images to the line height and is easy to break. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today getDrawable takes its URL as str, creates a PlaceholderDrawable, and, when the text view has a context, asks Glide to load str as a bitmap into a DrawableTarget. In applyBitmap the target wraps the bitmap in a BitmapDrawable and reads its intrinsic height and width. It stores the height as float f and width divided by height as f2. If f is greater than the line height (font metrics bottom minus top), it sets the height to the line height and the width to f2 times that height. Otherwise it keeps the intrinsic width and height. The chosen height goes into i, and the Rect built from width and i becomes the drawable's bounds.

The need is readability only. The nearby comment explains the scaling in words, for example 200x100 at a line height of 20 becomes 40x20, but the code uses f, f2 and i, so the reader has to map the comment onto those names by hand. I will rename str to source, which matches what Html.ImageGetter passes in. I will rename f to imageHeight, f2 to aspectRatio, and i to height. With those names the condition and the Rect read almost like the comment.

I am deliberately not restructuring anything. The repeated getFontMetrics calls could be pulled into a single lineHeight local, and the initial zero in height is overwritten on both branches. Touching those would turn a pure rename into a logic change, so I am leaving them as they are. intrinsicHeight is already a clear name and is reused for the scaled height, so it stays. The casts, the integer truncation of width, and the float comparison all stay exactly the same.

No other code needs to change, because these are a parameter and locals. The parameter rename does not affect callers. Any existing test should pass unchanged. A useful test would pin down the scaling: a tall image is scaled to the line height with its aspect ratio kept, and an image no taller than the line height keeps its own size. That guards the behaviour this refactor must not alter.